PlayerController still writes the timed-text track title and the last-play timestamp into MediaItem fields called subtitleName and lastPlayTime. MediaItem probably no longer declares these fields, so the code does not build. The same values should be stored in the fields MediaItem actually declares, with behaviour unchanged.

In the IjkTrackInfo listener, a MEDIA_TRACK_TYPE_TIMEDTEXT track stores its title on currentItem. An empty title becomes "TIMEDTEXT". After that, a SettingsChangedEvent is dispatched. Further down, when a media item starts on the app.playback2 controller, the code copies bitsPerSample into playMode, posts an ItemFlag, stamps the current time on the item and calls queue.updateItem. Both writes go to field names that probably do not exist on MediaItem any more. I could add subtitleName and lastPlayTime back to MediaItem. I would rather move to the existing names, as the other callers are doing: AudioEditTask and PlaybackTask now use displayName, fileSize, modifiedTime and bucketId. So the title goes into tag and the timestamp goes into duration.

The field names are confusing. A wall-clock time ends up in duration, while elsewhere the real length goes into bucketId. I still need to check that whatever reads duration after updateItem treats it as a play timestamp and not as a length. Tests should cover three things: an empty track title gives "TIMEDTEXT" in tag, a non-empty title is copied as it is, and the item passed to updateItem carries the current time in duration.